The makeup look resolver still reads artists from older config holders on the main case, while the home makeup display and agent config are now served by the home and agent resource managers. A look visible on home may therefore fail to resolve, or resolve against stale data. Lookups should use the same sources.

Right now the resolver walks Picchi.mainCase.agentArtistConfig.value.artists first, then falls back to Picchi.mainCase.inspirations.value.artists. The home makeup display is rebuilt from homeResourceManager.configV2Flow, and agent artists presumably come from agentResourceManager.agentConfigFlow. So the resolver can read a different snapshot than the one the user is looking at. I will point both loops at those manager flows rather than keep the main-case properties in sync, so each config has one owner. Whether agentArtistConfig and inspirations have other readers still needs a look.

The lookup rules stay as they are. A blank lookId returns null before any scan. A non-null artistId limits the search to that artist. Agent artists are checked before home artists, and the first match wins. Because I read .value, a flow that has not loaded yet yields no artists and the result is null. Tests should cover agent precedence, the artistId filter, a look held only in configV2Flow, and a blank lookId.